The SSML element classes (SsmlDocument, SsmlSection, SsmlVoice, SsmlMark) still read and write through the formula-specific StaxReader/StaxWriter pair and sit on the DocumentElement base. The rest of the XML element code reads and writes through the general XmlReader/XmlWriter types and uses a different base contract. Because of this split, the SSML tree cannot be read from or written to the shared XML readers and writers. The SSML classes should work through that common reader/writer and element model. What each element reads and writes should not change.

Today SsmlVoice extends DocumentElement. Its constructor takes a StaxReader and passes it to super. It overrides initialize() to set order to DEFAULT_ORDER and readContent(StaxReader) to read attributes and children. It overrides writeTo(nsId, StaxWriter, localName) to emit the element, leaving out order when it equals the default, and calls writeTo("ssml", writer, "tr") on each SsmlMark. Its siblings follow the same pattern: SsmlSection writes its voices as "tp", and SsmlDocument writes its sections. So all four classes depend on one base class and one reader/writer pair that belong to the formula converter, not to general XML. That is the mismatch to fix.

I want to move the whole SSML tree onto ElementBase2 with XmlReader and XmlWriter from the System.Xml package. That base names its hooks reset(), readElement(XmlReader) and writeElement(String, XmlWriter, String). I could keep DocumentElement and wrap an XmlReader in a StaxReader adapter, but that keeps the formula dependency alive. Swapping the types directly is simpler. The reader methods I call here are getLocalName, moveToNextAttribute and getPrefix, and the writer methods are writeStartElement(ns, name, null) and writeEndElement. I still need to confirm that XmlReader and XmlWriter provide them with the same signatures, along with whatever else the unchanged parts of these classes call, such as writeAttribute.

The bodies stay as they are. The work is renaming the overrides and retyping the parameters. I have to change the classes together: SsmlVoice calls item.writeElement on SsmlMark, and SsmlSection calls it on SsmlVoice. If I convert one class and not the next, the build breaks. Some comments still say "writeTo" or "readContent", for example in SsmlSection.reset and SsmlDocument.reset. They are harmless, but I may tidy them. The real risk is ElementBase2 itself. Its constructor has to call reset() before readElement, as DocumentElement did with initialize. Otherwise the voices and sections lists in SsmlSection and SsmlDocument would be null when reading appends to them. The empty-element early return in readElement also depends on how ElementBase2 positions the reader, so that needs a look. Any other callers of the old writeTo or StaxReader constructors need updating too.

Tests should round-trip a document through XmlReader and XmlWriter. They should check that a voice with the default order writes no order attribute and one with a non-default order keeps it. They should check that marks always write both label and duration, including an unset duration. They should check that section "first" and document "type" are written even when unset, that child elements come out as "tp" and "tr" under the "ssml" namespace id, and that xmlns attributes and empty elements are skipped cleanly.